Turning an auction winner's keywords into a waterfall entry is written against one-letter builder calls and getter methods: `AdData.a_2().d(...)`, `.v`, `.q`, `.w`, `.s`, `.f()`, `getKeywords()`, `getLocalExtras()`, and reading the bid through `d()`. Nobody can tell which field is being set, so the adapter name, tier name, bidding flag, revenue and extras are easy to mix up. The mapper should use the readable builder, property names and `maxBidPrice`. The entry it produces must stay exactly the same.

The current behaviour of `WaterfallEntryMapper` has three steps. When `keywordsData` has keywords, it reads the local extras and resolves the adapter name, reporting a value of the wrong type and treating it as missing. It then extracts the revenue bid and builds a `WaterfallEntryImpl` with the price and an `AdData` made through opaque calls. The bid helper returns `adData.d()`. Other code now uses named members: events switch to `AdEvent` subtypes, and the new factory test reads `adapterName`, `tierName`, `isBidding`, `price` and `localExtras`. So the plan is to replace `getKeywords()`/`getLocalExtras()` with the `keywords`/`localExtras` properties. The builder chain becomes `AdData.Builder().adapterName(...).tierName(...).bidding(true).revenue(maxBidPrice/1000).localExtras(addUserData(...)).build()`. The bid is read through `maxBidPrice`. This is a rename only; there is no new logic, and the null paths stay unchanged. I'm probably not adding a wrapper around the old names, because that would keep the cryptic calls alive.

The edge cases still need to hold after the rename. Empty keywords give null. A missing or wrongly typed adapter name gives null. A missing bid gives null, and `BIDDING_TIER_NAME` stays optional via `as? String`. Revenue stays the bid divided by 1000. A Robolectric test through `KeywordsWaterfallFactory` should pin this down: a winner with bid 1500 gives one entry with price 1.5, the right adapter and tier names, bidding true, and `USER_SEX` taken from the tracking options. A winner with no adapter name gives an empty waterfall.